The harvest confirmation page decides what to show from whether the server reported a problem. That ignores reports that were never sent, for example when the user leaves the form. Such a page should show the message alone and still offer Submit. Only a report the server accepted should show the confirmation number and hide Submit.

Today HarvestConfirmationPageFragment reads viewModel.isProblem. When it is not true, it prints the form type's confirmationMsg plus "Confirmation Number: $message" and hides button5 (Submit). That is wrong for a page opened for a report that never reached the server. The page needs to know whether the report was sent, and the form is what knows that: HarvestFormFragment sets a reportSent flag on FormResult.Success and passes it as a "sent" boolean argument when it shows the page. I use a fragment argument instead of another view-model field because it belongs to that one page instance. With "sent" true and no problem, the page shows the confirmation number. In every other case it shows the bare message. Submit is hidden only when the report was sent. A missing argument counts as not sent.

The existing test for the confirmation-number text has to pass "sent" to true now, or it gets the bare message. Further tests should check that an unsent page shows the plain message with Submit visible, and that a sent page hides Submit.